After fetching vouchers, the UI-thread callback that decides whether there is an active flight voucher can see the list before it has been sorted, or while it is being sorted on the background thread. Clients should always receive vouchers in the sorted order.

Right now the response handler in ConnectionMonitor takes the list from response.body().getVouchers() and hands a lambda to uiPoster.post right away. That lambda checks NetworkHelper.isFlyNetNetwork and calls listener.onActiveFlightVoucher. Only after posting does the background thread call Collections.sort(vouchers) and then map the list to UiVoucher. The posted block probably reads the same list object. If it does, it races with the in-place sort: it may see the unsorted order, a half-sorted list, or hit a ConcurrentModificationException, depending on when the UI thread runs it.

I will move the sort so it runs before anything is posted. One sort then serves both the UI-thread block and the background mapping. I could instead sort a copy inside the lambda, but the mapping to UiVoucher also depends on the order, so sorting once up front is simpler and removes the shared mutation. An empty list sorts trivially. Whether the posted block really iterates vouchers still needs a look. A test should use a uiPoster that runs tasks immediately and assert that the posted logic and the mapped UiVoucher list both see sorted vouchers.